The home-screen coroutine lambdas still seed `invokeSuspend` with the project's own unit singleton, `UnitValue.INSTANCE`, rather than Kotlin's standard `Unit`. The app should use the standard Kotlin unit value consistently, so these callbacks match what the coroutine runtime and other callers expect.

`ActiveTargetPredicate.invoke` builds a fresh instance through `create`, passing the continuation and the `SourceEntity`. It then kicks it off with `invokeSuspend(UnitValue.INSTANCE)`, so the seed value is a project-defined singleton and not `kotlin.Unit`. Anything downstream that checks the result against `Unit` by identity would probably see a mismatch. Mixing two "unit" objects across the home package is fragile.

Keeping `UnitValue` and delegating it to `Unit` would leave two names for one concept, so I'm swapping the import to `kotlin.Unit` and passing `Unit.INSTANCE`. This is the same substitution I'm making in `SameIdPredicate`, `PagingSuspendLambda`, and the composable and click handlers. The cast to `ActiveTargetPredicate` and the per-call instance creation stay as they are. I still need to grep for remaining `UnitValue` uses, including the lowercase `instance` variant, before I can drop the class. A test should check that `invoke` runs the predicate body and returns its result unchanged when seeded with `Unit`.